When no embedded browser can be created, as happens on Linux, an event's HTML note never appears in the event details and the note section stays empty. The note should still be readable there, shown as plain text.

Today `loadEventNote` emits `true` to `_isHtml`, then asks `webViewEngine.newBrowser()` for a browser. When it gets null it simply returns. The comment admits that the note is then never rendered, so on a platform without a browser the user sees nothing. The content exists and only the renderer is missing. I can still emit the note into `component._note` after stripping the markup with `HtmlToTextConverter.convertHtmlToPlainText(eventNote)`. I'll do that inline in the elvis branch so the early return stays one expression. I don't want to add a separate text-rendering path or skip the browser attempt on Linux up front; falling back only when `newBrowser()` returns null covers any engine failure.

One thing needs a look: `_isHtml` is already `true` by that point. I should check whether the view still picks up `_note` when `_isHtml` is true, or whether it waits for a browser. The component's `init` has to actually launch `loadEventNote`, and it probably doesn't yet. A test using `FakeWebViewEngine` that returns no browser should check that the emitted note is the plain-text version of the HTML, with no tags left.